Tests that touch push topics or background jobs each reset process-wide singletons on their own. AccountTest clears FirebaseMessaging's instance before each test, and NotificationTest does the same plus clearing JobIntentService's enqueuers. Any new test class that forgets this reuses the previous app's context. Every test should start from a fresh-process state without having to remember this.

Right now AccountTest has a @Before, freshTopics, that nulls FirebaseMessaging's static "instance" through setStatic. NotificationTest has a similar freshProcess that also empties JobIntentService's sClassWorkEnqueuer map by reflection. AppTestCase already drops RecordDatabase's instance and store after each test, on the grounds that a new process would not keep them. The FCM and JobIntentService singletons belong in that same cleanup. Keeping them per class means a new test like a blog or start test could inherit topics or a job enqueuer bound to an earlier Application.

So I move the FCM reset and the enqueuer clear into the base class's after-test cleanup, next to the RecordDatabase resets, and extend its comment. Then I delete both per-class @Before methods, along with imports that go unused here: org.junit.Before. FirebaseMessaging probably stays in use elsewhere in AccountTest. The first test in a run starts clean anyway. Running the account and notification tests in either order should still pass.